The analytics handler cannot be used with an ordinary analytics provider. Its constructor takes Firebase's deferred type, its fields use Crashlytics-internal breadcrumb and logger classes, and it casts the provider to an unclear class before subscribing. Any other provider makes construction throw a ClassCastException. The handler should accept the project's own subscribable provider and subscribe through that interface. It should also start with a disabled breadcrumb source and a skipping event logger, so it works before analytics is available and with any provider implementation.

Today AnalyticsHandler takes a com.google.firebase.inject.Deferred of AnalyticsConnector. It types its fields with Crashlytics' BreadcrumbSource, BreadcrumbHandler and AnalyticsEventLogger, and starts them as DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger. It builds a RunnableTask of kind 3 that holds the handler, then casts the provider to a7.v_2 and calls its method a. The comment already admits the cast throws for anything else. So the handler is tied to one concrete class, and to library types the project does not otherwise use. RunnableTask's callback is also moving to Subscribable.Subscriber, with subscribe taking a listeners.Provider, so the old path no longer fits.

I could keep the cast and guard it with an instanceof check, but then other providers would be silently ignored. Instead I add whenAvailable(Subscriber<T>) to listeners.Subscribable, type the constructor parameter as Subscribable<AnalyticsConnector>, and call analyticsProvider.whenAvailable(task) directly. The fields move to project types. LifecycleListener is the breadcrumb source, LifecycleEvent the handler, and app.analytics.event.AnalyticsEventLogger the logger. ActiveState is the placeholder source that drops handlers, and UnavailableEventLogger skips events and logs a debug line. Adding a method to Subscribable means every existing implementer must now provide whenAvailable, and that still needs a look across the project.

Ordering matters. The provider may run the task at once if the connector is already there, and the task reads the handler. So every field, including the listeners list, must be assigned before whenAvailable is called. The placeholder source drops handlers, so the handler has to keep them in listeners until a real source replaces it. Tests should cover three cases. A fake Subscribable that never calls back should leave the handler with the placeholder source and skipping logger, and construction should not throw. A fake that calls back synchronously should see fully initialised fields. Any non-a7 provider should be accepted.